The pickup-time picker on checkout offers slots before the store actually opens for pickup. If a store's pickup hours start at 10:30, customers are still offered 10:00 and 10:15, because only the start hour is honoured, not its minutes. They can then book a time the store can't serve. The list should begin at the store's real pickup start time, keeping that exact time and dropping only the earlier quarters.

Right now `getAllTime` parses `pickUpBusinessStartHours` (falling back to "00:00:00") and generates every quarter of every hour from the start hour through the end hour. So 10:30 to 14:00 yields 10:00 through 14:45. The filter then keeps a slot only if `big(it, nowTime)` and `big(endText, it)` hold, so it is strictly after now and strictly before the end. The start time never takes part in filtering, and that is why the quarters before the opening minute survive.

I could change the generation loop to begin at the start minute rounded up to a quarter. But the end is already handled by generating broadly and trimming in the filter, so I'll trim the start the same way. I'll keep the start string in `startText` and add `!big(startText, it)` to the condition. Because `big` is a strict comparison, a slot equal to the start, such as 10:30, is kept, and earlier slots are dropped. When the start hour is missing, "00:00:00" makes the new check harmless. A start part that isn't a number still throws, and the catch still returns the unfiltered slots built so far. I'm not touching that path. I'll reword all three comments to describe the new bounds.

A test should set a store whose pickup starts at half past the next hour and ends on the hour after. Using the next hour keeps the now-filter from interfering. It should then open the picker from checkout and assert the exact adapter data: the "立即取餐" entry followed by only the :30 and :45 slots of that hour. To do this, the checkout test helper probably needs a way to adjust the saved StoreBean.